The "my info" screen shows the signed-in user's region, but nothing checks that this region text matches what the server stores. The stored region ids should appear on screen as their place names, "北京 北京 东城区" for Alice. Without a check, this could quietly break.

EditProfileTest already opens MyContainerActivity with key_my_fragment_category set to 2, which brings up my info. It checks that nickname and signature edits reach the server and show up. Nothing checks the region row. The stored value is a set of region ids that have to be resolved against rows of region.db, so a broken lookup could show raw ids or a blank row without any test failing. I want a test that pins the resolved names down.

I'll add a separate test that logs in as 13800000001/alice123 and opens the same container. It waits until "Alice\n" appears, so the profile has loaded before I read the texts. Then it asserts the decor view's text contains "北京 北京 东城区", with the full text as the failure message. This needs an import of assertTrue. I still have to confirm that Store seeds Alice with ids that map to exactly those names, and that the names are joined by single spaces.